ImageActionDialog calls library APIs through short, meaningless names: it imports `org.apache.commons.lang3.c` and calls `c.d`, `Schedulers.b()`, `disposables.a(...)` and `disposables.a()`. Those names are not the public APIs of Commons Lang or RxJava, so the class does not build against the real libraries, and no reader can tell what it does. Please make the dialog call the libraries' actual public methods. The QR detection, the image saving and the cleanup on destroy must behave exactly as they were meant to.

Today the dialog's QR-decoding observable checks `result.getText()` with `c.d(...)` before emitting it. The saving path and the QR path both subscribe on `Schedulers.b()`. Each resulting disposable goes to `disposables.a(disposable)`, and `onDestroy` calls `disposables.a()`. The call sites show what each name must mean. A text check before emitting a decoded string is a "not blank" test, so `c.d` maps to `StringUtils.isNotBlank`. Background work that observes on the main thread runs on `Schedulers.io()`. The one-argument `a` on a composite disposable is `add`, and the no-argument call in `onDestroy` is teardown. Other classes in the project are being moved to the same real names, for example `StringUtils.isNotBlank`, `Schedulers.io()` and `EventBus.getDefault().register`, so I'm following the same mapping here.

The one real choice is teardown: `dispose()` or `clear()`. `clear()` would leave the container usable. In `onDestroy` it is never reused, so `dispose()` is the natural end-of-life call. I'm keeping the import of `StringUtils` rather than inlining a null-and-whitespace check, to match the other files. Behaviour must not change in one respect: when decoding yields nothing usable, the observable neither emits nor completes, so the second menu entry never appears.

A test should check three things. An image with a readable QR code adds the second entry. An image without one, or with blank decoded text, leaves only the save option. Destroying the dialog disposes any pending work without crashing.